When a user asks for help by email and the phone-state permission is already granted, or has just been granted, the screen builds a device code by parsing the device ID as a decimal number. If there are no stored products and the ID is not a decimal that fits in a long, or is missing, the app crashes instead of reporting a problem. The same happens in the other help screen that builds a device code this way. In these cases the user should see the screen's usual help error toast, the same one already shown for null-related failures, and the app should not crash.

Right now, in both the send button's click handler and `onPermissionGranted`, I create a `DeviceInfo`. When `productStore.getUsers()` is empty, I compute `deviceCode` with `Long.parseLong(deviceInfo.getDeviceId())`, convert it to hex, and pass it to `encodeDeviceCode`. All of that runs before the `try` block. That `try` starts only at the `retryCount` check, after the subject and body are read, and it catches only `NullPointerException`. The code's own comment says so: a non-decimal ID throws `NumberFormatException`, and the handler does not catch it. A null ID fails the same way. `Long.parseLong(null)` throws `NumberFormatException`, not an NPE, so it also gets past the handler. Either way the fragment crashes the activity.

I have two fixes to weigh. The narrow one is a separate try/catch around the device-code line only. The other is to start the existing `try` before `new DeviceInfo(getActivity())` and widen the catch to `NullPointerException | NumberFormatException`. I prefer the second. The existing handler already shows `R.string.HELP_FRAGMENT_ERROR`, which is what I want here. It also means an NPE from `DeviceInfo`, `productStore`, or the edit fields, which is thrown before the current `try`, gets caught as well. Then there is one failure path per entry point instead of two. I will update the comment so it says the handler now shows the help error for these cases, including the null-ID case.

One edge case needs care. Widening to `NumberFormatException` also catches any such exception from later in the block, for example from anything in the email-building code that parses numbers. Those cases now show the generic error toast instead of crashing, which fits the block's existing purpose. Negative device IDs still parse and produce a 16-digit two's-complement hex string; I leave that as it is. The `else` branch that picks between "Y" and "Z" from the first product is not affected by the parse. The `try` now wraps it too, so an NPE there is caught.

`HelpFragment3` has the same structure in its `onPermissionGranted` and in its click listener: the parse runs outside a `try` that catches only NPE. I apply the same change there. Its toast is `R.string.ENTER_ALL_FIELD`, and I update its comment to match. The indentation inside the moved `try` will be off by a level. I accept that to keep the edit small and easy to review.

Tests should pin down the behaviour in Robolectric. Set up a licensed `MainActivity`, shadow the `TelephonyManager` device ID, go through the drawer's help entry, choose an option, and press proceed. With a valid ID like "26" and the fields filled, sending should start an `ACTION_CHOOSER` that wraps the mail intent. With a non-numeric ID, or no ID, sending should not start any activity and should show the help error toast, with no exception. The same should hold for the permission path: grant `READ_PHONE_STATE` through `onRequestPermissionsResult` and check the toast instead of a crash.